The service card adapter no longer builds against the rest of the app. Its alert listener import points at an old package. The text-sizing helper it calls has moved to the shared helper that other list screens now use. Several calls go through short members whose meaning is unclear, such as `holder.c`, `holder.u()` and `j(...)`, instead of the normal RecyclerView API. The adapter should compile and behave as before: enabled state and colours apply to each card, taps report the slot's department to the alert listener, and toggling enabled refreshes every item.

Right now the adapter imports `AlertSetupListener` from `app.listeners`. It sizes its title and subtitle text through `DetailFormatter.applyTextSize` with `DisplayStyle.Item`. Elsewhere it uses members I can't map to anything meaningful. `holder.c` is enabled and gets the click listener, which is plainly the row's root view. `j(0, getItemCount())` runs inside `setEnabled`, and the arguments say it is a range-changed notification. `holder.u()` is called at the end of binding. The click handler calls `clickListener.onItemSelected`. The sibling screens now import the listener from `app.listener`, and `LabReportFragment` and `StaffClinicAdapter` size text through `BaseActivity.applyTextSize` with `BaseActivity.ListItemType`. So this adapter has fallen out of step.

I'll keep the behaviour and only rename to the real APIs. I use `holder.itemView` wherever `c` stood, in both attach and detach handling and for the click listener. `j` becomes `notifyItemRangeChanged(0, getItemCount())`, matching how `StaffClinicAdapter` now uses `notifyItemChanged`. The text-size calls move to `BaseActivity.applyTextSize(..., BaseActivity.ListItemType.Item)`. The listener call becomes `onAlertSelected(slot.getDepartment())`, which `MyAppointmentDetail2` implements through `AlertSetupListener`. I'd rather follow the names the other callers already use than add a local shim that keeps `DetailFormatter` alive. Formatting would then come from two places.

The last call in binding, `holder.u()`, I map to `isRecyclable()`. That is only a query, and its result is discarded. It still needs a look to see whether something else was meant. The attach and detach helpers still call `super.onViewAttachedToWindow`/`onViewDetachedFromWindow` from inside custom methods, and I leave them as they are. The color branch on `isEnabled()` stays the same. I also need to confirm that `ListItemType.Item` in `BaseActivity` gives the same size that `DisplayStyle.Item` gave, and that the card layout's root really is the view `c` referred to.

Tests should pin down four things. First, `setEnabled(false)` then `true` notifies a change over the range 0 to `getItemCount()`. Second, after binding, `itemView.isEnabled()` matches the adapter flag and the card gets `alertItemNormal` when enabled. Third, tapping a bound row calls `onAlertSelected` with that slot's department. Fourth, the subtitle falls back to `slot.getTime()` when no subtitle is set.